The fast-withdrawal application test starts partway through the flow and presses buttons in ways no user can. It opens the agreement screen from an empty intent, as though the user arrived there from nowhere. It also presses the form's title-bar action by calling performClick directly, without checking that the button is on screen and able to take a tap. The test should begin where an agent begins, on the income screen, and tap through to the application. Every press should behave like a real tap. Then a broken entry point or a hidden button makes the test fail.

Today the agreement-then-details test builds JiSuFirstActivity from a bare new Intent(). Nothing in it shows how a user reaches that screen. If the link on the income page stopped working, or pointed at the wrong activity, this test would still pass. The application form then advances through its steps by calling performClick on title_right_text. That call fires the listener whether or not the view is visible, enabled or laid out. So the test proves the handler logic but not that the user can reach it.

The neighbouring tests are already moving toward Agent.tap for presses, and toward reading rows the screen has actually laid out. IncomeWithdrawTest now taps shouru_tixianTv on the income screen and checks that TiXianActivity1 is started with the right price. The fast-withdrawal entry on that same screen, shouru_jisutixianTv, has no such check, and this test is the natural place for it.

My plan is to start the test by building IncomeActivity. I tap shouru_jisutixianTv and take the next started activity from the shadow. I assert that its component is JiSuFirstActivity, then build JiSuFirstActivity from that intent rather than from an empty one. That way any extras the income screen passes reach the agreement screen as they would on a device. I need an import for IncomeActivity. I am not adding a separate test for the entry point, because this flow already starts where the entry point leads.

Next, every performClick on title_right_text in this file becomes Agent.tap. That covers four presses in the personal-details and ID-picture test and two in the contact-info test. The toast assertions after four of the presses stay the same: 请选择学历, 请上传证件正面, 请上传证件背面 and 请输入邮箱. So the validation messages are still pinned. The presses are now also checked as taps the user could make. The agreement button was already pressed through Agent.tap, so it stays as it is.

One edge case needs a look. The income screen may load its figures from StandInServer before the link is usable, and the tap could come before the screen is ready. IncomeWithdrawTest waits for the money text before it taps shouru_tixianTv. Here I tap right after setup, so I should check whether the jisu link is shown and clickable at once. If it is not, I add an await, as the other test does. I also need to check whether the income screen checks anything about the agent before it starts JiSuFirstActivity. Because the user is created with verifiedAgent first, that check should pass.

The test should pin down that tapping the fast-withdrawal link on the income screen opens JiSuFirstActivity. It should also confirm that the agreement screen works when opened from that intent. The form's step button must be a real, tappable control at every step. The saved application data, meaning education, inputStep and linkmanName, and the uploaded ID image must keep matching what the test types and attaches.